The product check-box list in the map settings no longer fits the map view model or the product filter helpers it depends on. The view model now exposes its state as mobilityMapState, zoomLevel and selectedIndex, and product filter lookup now lives in ProductFilters with use-case keys. The list needs to read and write through these. Picking a traffic situation mode should become the map's selected index. Toggling the walk-circle row should switch walk circles in the stored mobility settings. A row with no live-map product should no longer be sent to the product update.

The adapter builds its rows once in init from the current values on the map view model. It reads quickSelectionLiveData for the feature groups and for the walk-circle checkbox state. It reads zoomLevelLiveData to fill each row's zoom level and selectedIndexState to preset the traffic situation mode, with -1 when nothing is selected. To find a row's product option from its mask, it calls LocationConverter.findOptionByMask on the filter from ProductFilters.getProductFilter, keyed by ProductFilters.ProductFilter. It tries MAP_LOCATIONS first when there is a quick-selection item, and falls back to MAP_LIVE_JOURNEYS when there is a live-map product. The view model and ProductFilters have moved to new names, so each of these reads has to follow. The new names are mobilityMapState, zoomLevel, selectedIndex, ProductFilters.findFilterOption and ProductFilterUseCase. The fallback order, the null defaults (-1f for zoom, -1 for the mode, false for walk circles) and the showOnlyInQuickFilter handling stay as they are.

The product checkbox listener copies the quick-selection item and passes the copy with isChecked to updateQuickSelection. Today the copy sets showInLegend to the negated check state. The quick-selection item type probably carries its on/off state as isEnabled now, so the copy sets isEnabled = !isChecked instead. The pattern is otherwise the same, and updateQuickSelection still gets isChecked alongside. I want to confirm that updateQuickSelection reads the copied item and the boolean the way the new field implies, since the negation looks odd at first sight. I don't plan to change that contract here.

The same listener calls updateProduct(lmp, isChecked) even when lmp is null. A row can be quick-selection only, and the init comment says only leftover live map products are listed when there is no quick selection. I guard the call with lmp?.let so that only a real live-map product reaches updateProduct, and updateProduct can then take a non-null product. That is simpler than letting updateProduct accept null and return early, and it keeps the null case visible at the call site.

The traffic situation row and the walk-circle row need their own reactions. For the traffic row, I add a small class that implements (Int) -> Unit and calls mapViewModel.setSelectedIndex with the new mode. This mirrors how the row is preset from selectedIndex. For the walk-circle row, I add a ProductCheckBox.CheckedChangeListener that copies the current mobilitySettingsSaver value with walkCirclesEnabled = isChecked and writes it back through updateValue. If the saver has no value yet, the copy is null and that null is what gets written. I need to check that updateValue handles null without harm. Both are private nested classes holding the adapter, matching the existing listener style rather than lambdas.

Where the rows are bound, these listeners still have to be attached. The traffic control needs the mode callback, and the walk-circle checkbox needs the new listener. The walk-circle box is tagged with its own item so the product listener ignores it, which keeps the two listeners from both firing. Other callers of findOptionByMask, the ProductFilter enum and the old view model properties probably need the same renames. The station board group header already uses ProductFilterUseCase.STB_GROUPS.

A test should show several things. Unchecking a quick-selection row passes a copy whose isEnabled is the negated check state. A quick-selection row without a live-map product never calls updateProduct. Choosing a traffic mode sets selectedIndex to that mode. Toggling walk circles writes walkCirclesEnabled into the saved mobility settings. Rows should still resolve their option through MAP_LOCATIONS before MAP_LIVE_JOURNEYS.